Paying for a shop order with WeChat goes to the wrong screen. The WeChat pay callback always opens the VIP payment result page, because it assumes WeChat is only used in the VIP centre. Store goods can now be paid with WeChat too. When an in-store item is paid that way, the buyer should land on the store order's result page, which shows the item and its write-off QR code. The store owner should then be able to scan that code exactly once. VIP payments should still end on the VIP result page.

Today WXPayEntryActivity does two things once WeChat answers. It reads the sticky PaymentSence that WxPayUtil left behind and tells its pay listener whether the payment succeeded or failed. Then, unconditionally, it starts OpenVipPayResultActivity with the sence's trade number. Its doc comment states the assumption behind this: WeChat pay only happens in the VIP centre. That assumption is now wrong. The store's order form offers a WeChat button on its pay sheet. Any goods paid there would land on the VIP result page, which knows nothing about store orders or write-off codes.

The listener that started the payment already knows which flow it belongs to, so it should decide which result page to open. I am not adding a scene switch inside WXPayEntryActivity, because every new payer would have to be taught to it. Instead I drop the hard-coded startActivity and the imports it needed, and reword the class comment. For VIP payments, the listener in NativeModule opens OpenVipPayResultActivity itself in onPaySucess, passing the order number it receives. On the store side, the listener behind the order form's WeChat payment has to open CityLineResultActivity. That code probably lives near CityWriteActivity's pay handling, and I need to check what it currently does on success.

One consequence follows. The result page now opens only on success, because that is where the listener opens it; a cancelled or failed payment no longer reaches it. VipTest's unpaidOrderResultPageShowsNothingPaidAndTheLevelStays currently sends ERR_USER_CANCEL and expects the result page, so it would break. I will have it send ERR_OK while the backend still holds the order unpaid. That keeps the point of the test: the result page asks the backend and shows nothing paid even when WeChat claims success.

The new StoreTest case covers both store payment paths in one run. First, a normal goods item bought with Alipay creates exactly one order. That order carries the chosen spec "红色,L", the buyer's address, and the amount 69 plus 10 freight, and it stays unpaid. Second, an in-store item (useModel 1) is bought with WeChat installed, and the test waits for an intent to the com.tencent.mm package. The backend then marks that order paid, and a PayResp with its default errCode 0 is fed into WXPayEntryActivity. The next screen must be CityLineResultActivity, it must show the item's name, and its QR image must decode to the order's write-off code. The Alipay order must still be unpaid afterwards.

The test then signs in as the shop owner and calls ScanActivity.onScanQRCodeSuccess with that code. It waits until the backend records the write-off. A second scan must show "该核销码已核销" in the popup, which confirms the code is written off only once. I am adding a small buyAndPay helper for this: it taps buy, waits for the order form to fill, submits, and taps the chosen button on the latest popup.

The goods-opening helper also has a weak spot. It waits on the recycler it first found, then clicks a row taken from that same reference. While the second goods item is being added, the home screen's recommend_recyclerview may be rebuilt, so the saved reference may be stale. I will make the click look the row up again from the home screen's recommend_recyclerview.